Two problems on the own-profile screen. If a user taps the empty custom location field and then taps elsewhere, their chosen preset location (Office, Out of office, Home) is replaced with an empty location. An empty custom field should leave a checked preset alone. Also, the initial shown when a user has no profile picture is drawn far too large on high-density screens. It should match the size in the layout dimensions on every screen density, so the placeholder looks the same everywhere.

The focus listener on m_etLocationCustom returns early only while the field gains focus. On any loss of focus it sends the trimmed text through m_user.setChatLocation. So an empty field, even one the user never typed in, overwrites whatever preset is checked. I will read the trimmed text once. I will also return early when it is empty and any of m_cbLocationOffice, m_cbLocationOutOfOffice or m_cbLocationHome is checked. Whitespace-only input counts as empty because of the trim. When no preset is checked, an empty field still goes through as before. Before overwriting, I store m_user.getChatLocation() in m_lastLocation. The failed-save path probably restores from that field, so this path must fill it like the preset paths probably do. That still needs a look.

The placeholder initial is sized with setTextSize(getDimensionPixelSize(...)). The one-argument setTextSize treats its value as sp, so a pixel value gets scaled by density a second time. It is only right at density 1. I could switch to getDimension and keep sp, but that would make the resource unit matter. Passing TypedValue.COMPLEX_UNIT_PX with the pixel size states the unit plainly and needs the TypedValue import.

For tests, I want a profile test where the user focuses and then clears focus on the empty custom field, and the Office checkbox stays checked. I also want a refused-profile test run at xhdpi, density 2, that checks the placeholder's getTextSize equals the dimension's pixel value within a small tolerance.